The user-info edit screen still saves the picked avatar bitmap through its own `BitmapSaver` helper. The rest of the app is moving bitmap caching to the shared cache utility under `util.cache`. This screen should use that same path, so avatar saving follows one consistent mechanism.

Right now `ActivityEditUserInfo.saveBitmap` calls `BitmapSaver.save` with the bitmap, the absolute path of `ImageFiles.getImageDir(1)`, and a file name of "user" plus the current millis. It then chains the scheduler call and a `d_2<File>` callback. Other screens are being switched to import `CacheConfig` from `com.beltetec.czklibrary.util.cache`, away from the scattered `utils.cache`, `utils.image` and `util.image` packages. This activity should line up with them. The cleanest fix is to swap the import and call `CacheConfig.saveBitmap` with the same three arguments, leaving the rest of the reactive chain alone.

This only works if `CacheConfig.saveBitmap` has the same signature and return type as `BitmapSaver.save`, so `.a(...)` and the `File` callback still compile. I still need to check that. I should also check whether anything else still uses `BitmapSaver`. A test should confirm the avatar file still lands in image dir 1 under the "user" prefix.